In the bond trading page, a 3006 prompt currently clears the current type-96 account's info outright before the prompt appears. We want that data marked stale instead, so the page reloads it after the prompt is dismissed without losing what is there. The calendar popup's anchor call also needs to compile cleanly against the current account and queue APIs.

Right now, when a text response with id 3006 arrives, the handler gets the latest account for type 96 with WeituoAccountUtils.getLatestAccount(96). If that account and its getAccountInfo() are both non-null, it calls reset() on the account info. Then the prompt is shown, and its dismiss listener reloads the page. Resetting wipes the account info itself, but what we want is only for the cached data to be treated as out of date. So I'll guard on account.getDataCacheManager() being non-null and call account.refreshDataCache(). The null check on the account stays. The guard moves from the account info to the cache manager, so an account without a cache manager is left alone. I still need to check what refreshDataCache does for other cached types on that account.

The same set of edits changes the queue client API. CalenderView now uses getInstanceId and removeClient, and other files change too. In this page, findViewById for the calendar anchor gets an explicit (View) cast so showAtLocation resolves to the View overload. A test should show that a 3006 response with a type-96 account refreshes the cache instead of resetting the info, and that a null account or null cache manager is skipped.